On the path that briefly turns wifi on so the interface reports its MAC address, turning it back off should be reliable and should go through the same ignore-failures helper as enabling. Otherwise the device can be left with wifi on, or the shutdown can throw into the address lookup.

In the MAC lookup path, the code calls setWifiEnabled(context, true) and then switches wifi off directly through WifiManager, with its own null check. The helper setWifiEnabled only calls WifiManager when the requested state differs from isWifiEnabled(), and it ignores exceptions. The inline disable is outside the helper, so a failure there lands in the outer catch and macAddress becomes "". If I just route the disable through the helper as it is, I hit a trap. Enabling is asynchronous, so right after the enable isWifiEnabled() can still report false. The comparison would then skip the disable, and wifi would come up and stay on.

So I'm dropping the comparison from the helper and always calling setWifiEnabled(enabled). It keeps the null-manager early return and the swallowed exceptions. That lets the disable use the helper too. It also means an enable is issued even when wifi is already on; I expect that to be harmless, but the helper's other callers, if any, still need a check. I'm rewriting the helper's doc comment to explain why there is no comparison. A test should pin that the disable still goes out when isWifiEnabled() reads false just after the enable.